In the audience live room, the playback seek bar stays at 0 while a recording plays and only jumps at the very end. Also, every call to release the socket adds another network-connectivity listener without removing the previous one, so listeners and callbacks pile up.

The position callback computes progress as mediaDuration divided by liveRoomView.getMediaDuration(), then multiplied by 100.0F. mediaDuration is a long, and getMediaDuration() probably returns an integral type too, so the division is integer division. It truncates to 0 for any position before the end, and multiplying by 100 afterwards is too late. I will multiply by 100 first and then divide, which keeps everything integral and gives a 0–100 value. Converting both sides to float would also work, but it is not needed. A zero duration still throws inside the existing try, and the catch block there needs a look. A test should check that half the duration gives a progress of 50.

In releaseSocket, ReactiveNetwork.observeNetworkConnectivity is subscribed again on every call. The result is probably stored in networkDisposable, but any earlier subscription is never disposed. Before subscribing again I will dispose networkDisposable if it is non-null and not yet disposed. A test should confirm that calling the method twice leaves only one live subscription.